The shared org-flow test helper falls short once screens of the same class open inside each other, or once a screen is started for a result. Handing a closed screen's result back to its caller can deliver it under the wrong request code, because nested screens of one class are given intents that look alike. Tests also cannot see which request code a screen used when it launched another. And confirming a dialog does not let follow-up work posted to the main thread run. The new office-page tests need all three to work, so results reach the right handler and dialog confirmations take effect.

Today `next` takes the last started intent with `getNextStartedActivity`, checks its component class and builds that activity. `back` then calls `receiveResult` with the closed screen's own intent, so the request code is probably found by matching that intent against what the caller started. When a screen of one class starts another of the same class, for example drilling down through departments, the intents look alike. The match is then probably ambiguous and the wrong request code can reach `onActivityResult`. `confirmDialog` only clicks the positive button and never runs the main looper, so anything the click posts stays queued.

I'll switch `next` to `getNextStartedActivityForResult`, which gives both the intent and the request code. I'll remember the code for each screen it builds in a static `WeakHashMap` keyed by the activity, so finished screens don't hold up collection. `back` then calls `callOnActivityResult` with the stored code plus the closed screen's result code and result intent. That delivers the result by code rather than by intent match. It also means `back` only works for screens built through `next`, since any other screen has no stored code. I'll also add a public `started(from)` returning the `IntentForResult`. The office tests need it to check launches they don't build into screens, such as the capture and photo pickers. Since it reads the same started queue, a test probably shouldn't call both `started` and `next` for one launch. `confirmDialog` will idle the main looper after the click.

Tests should pin down that a nested same-class screen's result reaches the caller under the request code it was started with. They should also check that the effects of a dialog confirmation are visible as soon as `confirmDialog` returns.